This conversion utility class is full of casts that do nothing. The result of creating a dataset is cast to DatasetVector, field infos are cast to FieldInfo, statistic value rows are cast to Object[], field names are cast to String, and the network's child dataset is cast to DatasetVector, all where the type is probably already correct. These casts make the conversion code noisy and raise redundant-cast warnings. Please remove them so the code is easier to read and the warnings go away. Conversion results, statistics and thrown errors should stay exactly the same.

Today the class casts many values to types they already seem to have. Every place that builds a result dataset through outDatasource.getDatasets().create(...) casts the result to DatasetVector. This covers the 3D, 2D, point, line, region, text and node conversions. The field lookup in the Z-field check casts source.getFieldInfos().get(nZFieldIndex) to FieldInfo. The statistics block reads each row with ((Object[]) aryValues.get(j))[i] in the MAX, MIN, MODALVALUE, SUM, STDEV, VAR and MEAN branches. The field-index and sort-expression code casts list elements to String before calling indexOf or appending " asc". The network-node conversion casts source.getChildDataset() to DatasetVector.

The cause is simply leftover explicit casting. The declared types now probably carry the precise type, through a covariant create, typed generic lists and a typed getChildDataset. That means each cast is a no-op that the compiler flags as redundant. I plan to drop the casts and keep the same local variable types. Then the compiler, not a runtime check, confirms that the assignments are sound. I am not changing behaviour. The null checks after create and the "Failed to create result dataset" exceptions stay exactly as they are.

I could add @SuppressWarnings, or switch to var-style inference, but both leave the noise or hide the types. Removing the cast is the smallest change and matches the same cleanup in the serializer, map container and route classes. Those drop redundant casts on clone(), getFeature(), prepareStatement and part.getCount(). I also do not want to restructure the statistics loops while I am there. Pulling aryValues.get(j) into a local would be tidy, but it is a separate change, and here I want the cleanup to be mechanical and easy to review.

There are two edge cases I need to verify. First, a cast can be load-bearing when the source is a raw type or the method returns a supertype. If getChildDataset or getDatasets().create actually return a plain Dataset, removing the cast breaks compilation, so I have to check the declared return types before relying on this. Second, sourceFieldInfos.indexOf may have overloads, for example one taking a String name and one taking another type. With the cast, the String overload was chosen explicitly. Without it, the choice depends on aryStatSourceField being typed as a String list. If it is, the same overload is selected. If it were raw, resolution could change silently, so I need to confirm the generic declaration. The string concatenation in the sort fields is unaffected either way, because + on a String-typed element produces the same text.

Nothing else has to change for this to work. Callers see the same signatures and the same results. The Z-field type check still compares fieldInfo.getType() against the numeric FieldType values. The MAX and MIN sorting still relies on the values of one field being mutually Comparable. The sibling files are being cleaned in the same way, so the whole set should build together without new warnings.

The main test is that the project compiles with the casts gone and with no redundant-cast warnings left in this class. Beyond that, existing conversion tests should pin down that results are unchanged. A useful check is a line conversion with grouping and statistics that covers SUM, MEAN, STDEV, VAR, MAX, MIN and the modal value, comparing the written field values before and after. Another is a point-to-3D conversion that uses a numeric Z field, which exercises the FieldInfo path.